Leaving the home screen before its content loads, or while the image slider is auto-scrolling, can crash the app or leave background work running. The slider keeps firing after the screen's view is gone, and the network callback still touches the UI when the fragment is no longer attached. The home screen should stop cleanly when its view is destroyed.

Right now the slider setup creates an anonymous `new Timer()` and schedules a `TimerTask` that posts `update` to a handler, which calls `viewPager.setCurrentItem`. Nothing holds that timer, so it is never cancelled. After `onDestroyView` it keeps posting to a view pager that no longer belongs to a live view. If the slider setup runs again, for example when `getData` is called again, another timer stacks on top of the first. Separately, the `onResponse` callback of the home request dismisses the progress dialog and then parses and binds data without checking whether the fragment still has an activity or a view.

I'll store the timer in a field, cancel any existing one before creating a new one, and cancel and null it in `onDestroyView` before calling super. In `onResponse` I'll keep the dismiss call first so the dialog never lingers, then return early if `getActivity()` or `getView()` is null. The failure path probably needs the same look. A test should leave the fragment mid-request and mid-scroll and check that nothing crashes and no callbacks reach the pager.